The category detail screen's presenter no longer builds. Its sibling presenters (media list, search), the API service and shared helpers have moved to a consistent set of names: the favorite view's package, the audio-URL helper, the API's parameter names and the base presenter's result callback. This presenter still uses the old names. It needs to follow the same conventions so the project compiles again and category pages keep loading, with playable sources and favorites merged in.

`CategoryDetailPresenter.loadData` calls `apiService.getSongByCategoryId` with snake_case named arguments, `category_id` and `secret_key`. The service now declares `categoryId` and `secretKey`. Because `secretKey` has no default and comes after defaulted parameters, I have to pass it by name, so the call has to use the new names rather than switch to positional arguments. The presenter also imports `FavoriteView` from the `base` package, while the other presenters now take it from `ui`. It builds each media's source with `sourceName.buildAudioUrl()`, which the others have replaced with the `audioUrl()` extension. And it subscribes with `this::addData`, where the media list and search presenters now pass `this::toObservable`. That is probably the renamed result handler on `FavoritePresenter`, and I still want to confirm its signature accepts the `List<Media>` this chain produces.

I'm keeping the rest of the chain as it is: IO subscription, flattening the data, per-item source mapping, `toList`, main-thread delivery, `onError`, and storing the subscription so it is cancelled with the presenter's other work. The goal here is only to line up with the renamed APIs, not to restructure the chain. A test should check that a category page request sends the right category ID and page, that every returned item gets its source set from `sourceName`, and that the list reaches the view through the base presenter's handler.